The reward-ad scheduling code still calls the old ad-visibility check on ExternalADManager, but that manager is being reworked around a provider interface with renamed methods. The scheduling should keep the same behaviour while using the manager's new ad-gating API, so it compiles and stays consistent.

In MirrorScheduleManager, both entry points return early when AbTestRemoteConfig says reward ads are off. They then ask ExternalADManager.needShowAD() whether ads may be shown. If so, the first sets the next reward-ad time 15 minutes ahead on MirrorApplication, and the second stores the handler and runnable. ExternalADManager is moving to a provider model in which needShowAD becomes canShowAd, the same way showBuyADRemoveTip becomes showBuyAdRemoveTip in BelreTorHandler. The old name goes away, so these calls have to follow.

I am only renaming the call. I am not adding a wrapper or keeping needShowAD as an alias, because the manager already keeps shims only for SDK loaders that are still called, and the rest of the codebase is moving to canShowAd. Its comment says that before init the answer is false, so no ads show. That makes the new init call in MirrorApplication matter here: scheduling should not start before init. A test should check that when canShowAd is false, the reward time and runnable are left untouched, and when it is true, both paths behave as they did before.